SummaryApiCodeEnum.FAIL (code "4") currently has no display name: getName() returns an empty string for it. A failed summary API call should show a proper localized message like the other codes, and the name should map back to the code "4".

Right now getName() switches on the value and has explicit cases for "0" through "3", each returning a localized string through ResManager.loadKDString. FAIL, with value "4", has no case of its own and falls to default, which returns "". The result is a blank message for failures. I also suspect getValue(name) can't resolve FAIL, since an empty name should not match any code. I'll add a "4" case that returns loadKDString("失败。", "SummaryApiCodeEnum_4", "fi-frm-common"), following the key pattern of the other cases. I'll keep the default returning "" for values that aren't recognized.

I expect the "SummaryApiCodeEnum_4" resource key needs a translation entry alongside the others, but that still needs checking. The test should loop over every constant and assert that getValue(getName()) returns its own value. It should assert that FAIL's name is "失败。", and that getValue("") and getValue of an unknown text both return null.